When several threads ask a copy-services event for its listener types while the static cache is still being filled, a thread can see the shared array before it is complete. Listener lookup can then return a half-built or empty-slotted list. Listener types must always come back complete and correctly ordered under concurrent use.

Today the method that builds the cache assigns a fresh array straight into the static listenerTypes field. It then writes NICopyServicesEventListener into slot 0 and copies the base types from super.getListenerTypes() into the slots after it. Because the field is published before it is filled, another thread reading listenerTypes can find a non-null array whose slots are still null. The field is also a plain static, so without a happens-before edge a reader may see stale contents even after the writer is done.

I'll build the array in a local variable, fill it completely, and assign it to the field only as the last step. I'll also make the field volatile so that assignment publishes the filled contents. That is cheaper than synchronizing every read. Two threads may still both build the array, but each builds identical contents, so the repeat work is harmless.

A test should have many threads request the listener types at the same time. Each thread should check that the result is the base length plus one, that NICopyServicesEventListener sits at index 0, and that no slot is null.